The home screen fragment no longer builds against the rest of the app. It still extends the plain Fragment while the other screens share a common base fragment. It uses an old connectivity checker, old booking type names, and old parameter names for the home screen composable. It also reads view-model and repository members under names that no longer exist. Marker generation for corners also cannot be reached from the fragment. The home tab should compile and behave as before: the offline screen, booking-card taps per booking type, navigation to hub code and notifications, and booking event observation.

Today HomeFragment extends the plain Fragment and sets up its Compose content itself. It shows the home screen only when the connection state observed from ConnectionChecker equals Connected. Any other value, including no value yet, falls through to the offline screen. It calls HomeScreenWithViewModel with names like userLocation, bookingCardState, loading, fetchGpsLocation, openSupport, onStartBooking, onAddHubCode, onAccessCodeInfo and onDiscoverMore. On a card tap it branches on the card state's ordinal and then on STANDARD or EXTERNAL booking types, writing events into viewModel.mutableResultData. In onViewCreated it observes bookingNetworkRepository.bookingEvents().

Most of those names have moved on. HomeScreenContent now takes userLatLng, bookingState, isLoading, onGpsRequestClick, onAskSupportClick, onBookingCardClicked, onInsertCodeButtonClicked, onAddHubCodeInfoClicked and onNotificationClick. It also tests for BookingType.RING_LOCK, so the type pair the fragment handles is now LOCKER and RING_LOCK. Connectivity comes from NetworkConnectionChecker and its connectionState. The repository exposes getBookingLiveData(). PlannedBookingsFragment already extends BaseFragment, so the home fragment is the odd one out. Moving it onto BaseFragment means the injected errorHandler has to become an override of the base property. The `navigate(findNavController(), …)` helper also needs its import from app.navigation.

I am keeping the fix a straight rename, not a redesign of the tap handling. The ordinal-based `when` is fragile. I could switch it to the BookingHomeState entries directly, but that would change more than the rename needs. It also relies on a comment promising that the branches follow the declaration order. I keep the ordinal logic exactly as it is and swap only the type names: STANDARD becomes LOCKER and EXTERNAL becomes RING_LOCK. The mapping stays the same: LOCKER starts the booking or, in the ordinal 4 branch, asks to confirm termination with the booking id. RING_LOCK posts a DismissEvent. A null booking or any other type still does nothing, as does ordinal 0 or anything past 4.

The marker helper, GenerateMarkerLambda, is private to its file, so the fragment cannot use it. I will make it internal, switch it to CornerModel, and give the fragment a small addMarker(corners) that invokes it with `this`. The lambda replaces only corners inside viewModel.uiState.update, so it needs uiState reachable from the fragment. The fragment also reads uiState.value for the current booking and card state on tap. That is why HomeViewModel's uiState becomes internal and bookingNetworkRepository becomes public. I still need to check that resultData exists on the view model as a writable LiveData of Event. I can see resultLiveData there but not resultData itself. HomeEventObserver also needs its calls updated to handleLocationPermissionError and uiStateLiveData.

Edge cases to keep: the offline screen must still show while connectionState has emitted nothing, because observeAsState starts at null. When DismissEvent is posted without a booking in state, HomeEventObserver reports DismissedState rather than navigating, so that path should stay. Notification permission is still requested on every view creation, after the observers are attached. The ordering comment there must stay true.

A test should pin down the tap dispatch. For each card state and booking type, it should check whether startBooking is called, whether a ConfirmTerminateBooking with the right id is posted, or whether a DismissEvent is posted. It should also check the no-op cases for a null booking, an unknown type, and out-of-range ordinals. A second test should check that the offline screen renders for both a null and a disconnected connection state. A third should check that addMarker replaces corners without touching the other fields of the UI state.